When the phone rings, BaseCallService briefly goes to the foreground with the caller's number in a notification and then stops itself. When it stops, that notification is removed with it, so the user never gets to see who is calling. The notification with the number should stay up after the service has stopped.

Right now onStartCommand builds the notification and calls startForeground with id 1. It then calls stopSelf straight away and returns START_NOT_STICKY. A foreground notification belongs to its service, so it goes away when the service is destroyed. The fix is to detach the notification before stopping, using ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH. That lets the notification outlive the service and keeps the short-lived, self-stopping design. The other choice is to keep the service in the foreground until the call ends, but that means tracking call state and leaving a service running. ServiceCompat is preferable to the framework stopForeground because it covers older API levels. The class comment also needs updating to say the notification stays up.

The existing test reads getLastForegroundNotification from the shadow service, and that only proves the service went to the foreground. The test should instead run create and startCommand, assert that isStoppedBySelf is true, and then destroy the service. After that it should look up notification 1 through the shadow NotificationManager and check that its title is still "0912345678". That fails if destroying the service takes the notification with it.